In the private update check, a success or failure answer that comes in after the check has already finished overwrites the stored result. The callback already posted for the finished check then reads the wrong response or state. A late answer must leave the finished check's result as it was.

Right now onCheckSuccess always assigns this.response and onCheckFail always assigns this.state before calling releaseAndInvokeCallback. If the check has already finished, for example after a timeout or an earlier answer, its callback is probably already posted and reads these fields only when it runs. A late answer that arrives in between replaces the result that callback was meant to report, so the caller can see a response or state that does not match the outcome it is told about.

The simplest fix is to skip both assignments when isCheckFinished is set and still call releaseAndInvokeCallback, which presumably already handles a repeated finish. I will document why at the success handler. It still needs a check that isCheckFinished is set before the callback is posted, and on the same thread. A test should finish a check, deliver a late success or failure, and assert that the posted callback sees the original result.